ValueSupplier holds the registration token and account cache, but it also acts as a provider of the measurement library's flags. That mixes two concerns in one class. The flag lookup should belong to the measurement library, and ValueSupplier should keep only its own state.

Today ValueSupplier implements ValueProvider2. Its provide() switches on kind. Kind 0 returns an int read from ConfigProvider.instance. Any other kind returns the value of the ValueHolder3 it gets from LazyProvider.instance.provider. Both branches also assign EmptyList2.INSTANCE to a local that is never used. This flag lookup is the measurement library's business and has nothing to do with the token and account cache the class holds. So I am dropping the interface and provide() from ValueSupplier, and the lookup stays with that library. I am not keeping a thin delegating provide(), because that would keep the wrong dependency in this class.

The constructor still stores kind, and the static fields such as INT_SUPPLIER, DEFAULT_FLAG and DEFAULT_KIND stay. Any call site that passes a ValueSupplier where a ValueProvider2 is expected still needs a look. Those sites probably have to take the library's own provider instead. Alongside this, I am turning dead callback branches for older screens into plain no-ops. A build plus a check that the flags still resolve through the library should pin this down.